In the settings sections, the "✓" mark on the selected option is sized in dp, while the hint text under the settings cards is sized in sp. So the mark does not follow the user's font-size setting and can look out of proportion when that setting is not the default. It should be 16 sp so that it scales with other text.

This file also still uses the old names for the composer, float ranges, modifiers and several shared layout, colour and formatting helpers. The rest of the UI code is moving to the new names, and these sections must build and behave as before against them.

This lambda serves seven settings bodies, chosen by `getResult`. Case 0, case 5 and the default branch each build a slider over a fixed float range: -5 to 5, 0.2 to 1.0, and 48 to 140. Case 1 hand-emits a box for each option and draws a "✓" through `ConfirmDialog.show` when the option is selected. Case 2 lays out the slow, medium and fast `LabelRow`s. Case 3 loops over the preset beat values. Case 4 is a toggle row with a fixed colour. Every branch casts its composer argument to `Composer`, and the ranges are plain `FloatRange`s.

The visible defect is in case 1. The check mark's size comes from `ComposerUpdater.dp(16)`, which is a density unit and not a text unit. The `HintText` helper in `AppHelpers` passes `ComposerUpdater.sp(12)` into `ConfirmDialog.text`, so the text path already works in sp. At the default font scale dp and sp probably look the same, so the bug only shows once the user changes font size. Then the mark stays fixed while the text beside it grows. I am switching it to `sp(16)` and leaving the other arguments and flags untouched.

The rest of the work keeps this file in step with shared code that is being renamed. `ScoreSettingsContent` now calls `Lists.applyKeyHash` and `CompositionLocals.INSTANCE`. The new `SliderHelper.slider` takes a `UiComposer` and a `FloatRangeValue`. So here the composer casts become `UiComposer` and the three ranges become `FloatRangeValue`, with the same bounds.

Several helper calls change too:
- `BoxKt.maybeCachedBoxMeasurePolicy` with `DrumSampleLoader2.Center` becomes `BoxHelpers.boxMeasurePolicy` with `Alignments.center`.
- `Lists.reconcile` becomes `Lists.applyKeyHash`, and its setter is typed as a `NodeApplier`.
- The current scope is held as a `CompositionLocalMap`.
- `ColorUtils.toColor` becomes `colorOf`, and `Lists.formatCount` becomes `numberWithSuffix`.

I could add aliases for the old names so this file stays as it is. I would rather not have two names for each helper, when `ScoreSettingsContent` already uses the new ones.

Ordering matters here. The hand-emitted box in case 1 has to keep its exact sequence: start the node, create it or reuse it, then set the measure policy, the locals, the key hash and the modifier. The key hash is still pushed only when the node is being inserted or the remembered value differs from it. Renaming the applier must not reorder these steps or drop that guard.

The remembered callbacks in case 2 stay in the fixed order slow, medium, fast, so each callback keeps its slot. The `Number`-to-float reads stay as they are, because the state may hold a Double or an Integer. The `intValue()` comparison in case 3 also stays, so a stored fractional count still matches by truncation.

Modifier types need care. In cases 2, 3 and 4 the result of `scope.weight` goes straight into rows that probably expect an `ElementModifier`, so I type those locals that way. The slider branches keep `Modifier`, since `scope.weight` probably returns a subtype that fits both. I still need to confirm that against the declaration of `ActionContext.weight`, and that `CompositionLocals.INSTANCE` exposes what the box code needs.

A test should pin down three things. First, with a font scale above 1 the selected mark's text size follows the scale. Second, each slider branch still reports its range bounds: -5 and 5, 0.2 and 1.0, 48 and 140. Third, a recomposition with an unchanged key hash does not call the key-hash applier again, while first insertion does.